Paging through key names in the Key Vault crypto provider gives the wrong results. When a caller asks for names from some offset with a given count, the provider returns the wrong slice: with 10 names, offset 2 and count 5, only the name at index 2 comes back, not indexes 2 to 6. Paged listing should return exactly the requested window, clipped to the names that actually exist.

In two places the provider builds a list of names in temp, then copies from offset up to maxIndex. Today maxIndex comes out as count - offset - 1, or temp.getCount() - offset - 1 when count is -1 or larger than the list. Both treat offset as something to subtract, not as a starting point. So offset 2 with count 5 gives maxIndex 2 and yields a single name. Larger offsets often push maxIndex below offset, so the maxIndex >= offset guard returns nothing at all. The clip test temp.getCount() < count also ignores offset. The window is really offset through offset + count - 1.

The fix is to compute that end and cap it at the last index. If count is -1, or temp.getCount() < offset + count, maxIndex becomes temp.getCount() - 1. Otherwise it is offset + count - 1. I keep the early check that skips empty lists and offsets past the end, and I keep the maxIndex >= offset guard. Count 0 then gives maxIndex offset - 1 and correctly adds nothing. Both hunks share the same logic, so both must change together, and I update the stale comment too. Tests should cover a window in the middle (10, 2, 5 gives indexes 2 to 6), a window that runs past the end, count -1, count 0, and an offset at or beyond the list size.